In the Seia effect's tick handler, the per-player counter array is held in a one-letter local, `c`, and its slots are read as `c[0]`, `c[1]` and `c[2]`. That makes the timing logic and its comment hard to follow. The Kayoko effect is getting the same cleanup, so the local should take a descriptive name that matches it. Behaviour must stay exactly the same.

Today the handler fetches an int[3] from `counters` per player. Slot 0 counts calls between nearby-player scans. Once it reaches 20, `findAllPlayers(player, 5)` runs and slot 0 resets. Slot 2 acts as a flag set after the "凭什么！" message. While it is set, slot 1 counts toward 1000, and at that point slots 1 and 2 both clear. The comment explains that slot 0 keeps rising during the cooldown, so a scan happens right away once it ends. Nothing is wrong functionally. The problem is that the single-letter name `c` makes all of this harder to read. I am renaming it to `counts`, the same name I am using in KayokoEffect, so both effects read alike.

I considered named fields or constants for the three indices, but that goes beyond a rename and would split the style from KayokoEffect. So this is a pure rename. Every use must change, including the mentions inside the comment, and the reflowed comment must keep its meaning. The thresholds 20 and 1000 and the radius 5 stay as they are. A test would pin down the unchanged timing: a scan every 20 calls, no scans during the 1000-call cooldown, and an immediate scan after the cooldown.